A shapefile MultiPoint record is currently treated as one point, its first, so the map draws only that point and the rest vanish. Every point of a multipoint should be drawn, so that such layers show all their features.

In the renderer's point case, the code casts the geometry to PointGeometry, reads one point into m_point and calls graphics.drawPoint once. That worked while the shapefile reader collapsed a multipoint to its first vertex. Now the reader keeps all n points as one part, and in-memory sets build a MultiPointGeometryImpl. That class is a VectorGeometry holding a single point list, and it is also a PointGeometry that answers getPoint with its first point. So if I leave the renderer alone, the cast still succeeds and only the first point is drawn.

The fix is to check instanceof VectorGeometry before the PointGeometry cast. I rewind the geometry and read its one point list into an x,y array with getNextPoints. Then I call drawPoint for each pair and break. A plain PointGeometryImpl is probably not a VectorGeometry, so it keeps the old path. I read only the first point list, because a multipoint has just one part. The test should render a two-point record and expect yellow at both points and white between them.